The SQL query that loads the login session password in SsoLoginDAO carries a stray backtick as its identifying comment. That makes it hard to match this statement in database logs and traces. It should carry a proper comment naming the query, as the other queries in the DAO probably do.

In SsoLoginDAO, the method that fills a SsoLoginEntity builds its SQL in a StringBuffer. It opens with a SELECT whose inline block comment holds only a backtick. That comment is there so the statement can be identified in DB logs, slow-query output or monitoring. A lone backtick tells the reader nothing and looks like a typo, where the method or query name was meant to go. The fix is to put the query's name, getLoginSessionPass, inside the comment and leave the SELECT list untouched. The tabs and spacing around it, and the TA.CstmId, CstmNm and ReslNo1 columns, stay exactly as they are.

There is no behavior change. A block comment cannot affect parsing as long as it stays closed, and the new text holds no closing sequence. A test only needs to confirm the query still runs and returns the same row. I may also check whether other statements in the DAO reuse the same placeholder comment.